The book-recommendation view in the reader shows the first book tag through an in-house array helper. The project is dropping its home-grown collection and string helpers in favour of the Kotlin standard library, so this view should use the standard call while showing the same tag.

Today `NReaderChapterBookRecView` takes `getBookTags()` from `nCampBookLandingInfo`. When the array is non-null, it passes it to `ArrayUtils.getFirst` and puts the result on a bold text view. This happens in two places. In the first, `str` is set to null explicitly when the tags are null. In the second, `str` keeps whatever it already held. The same kind of migration is going on across the codebase: `ListUtils`, `StringUtils` and `SetUtils` calls are becoming `CollectionsKt`, `StringsKt` and `SetsKt` calls. This file is the array case, so `ArraysKt.first` replaces the helper, and the import changes from `app.discover.adapter.common.ArrayUtils` to `kotlin.collections.ArraysKt`. I leave the null branches and the cast as they are.

The case I still need to check is an empty tag array. `ArraysKt.first` throws `NoSuchElementException`, while `firstOrNull` returns null. I need to look at what `getFirst` did on an empty array before I decide which one matches. A test should check that the first tag is shown, that null tags give no text, and how an empty array behaves.